When the app is opened from a deep link, the link is handled every time the splash screen runs for a signed-in user, not just the first time. If the splash route is reached again later in the same session, the user is sent back to the old link's destination instead of the main screen. A deep link should be followed once only. After that, a signed-in splash should open the main graph as normal.

Right now generateSplashNavigation takes deepLinkString as a plain String?. The signed-in branch checks it for null, then launches a coroutine that runs DeepLinkConverter.convertDeepLink on it. Nothing ever clears that value, so each time the splash composable runs it sees the same link and converts it again. I want to pass a MutableState<String?> instead, read its value into a local link, and set the state to null right away, before the coroutine starts. Then the conversion uses the local copy, and any later splash finds null and falls through to the normal path. I clear it before the launch, not after conversion, so a second run of the composable cannot pick the link up again while the conversion is still going. A link that fails to convert is also consumed, which is fine because it already falls back to normal startup.

The caller probably holds the link as a plain string today. It has to create and keep a remembered MutableState and pass that in, and I'll check every call site of this builder. A test should reach the splash twice with a link set. It should confirm the link's destination opens the first time, the main graph opens the second time, and the state reads null after the first handling.